The loading overlay builds its views with local variables whose names say nothing about what they hold. The two background drawables are called drawable and drawable2, and the progress spinner is called newBar. A reader has to trace each variable back to its assignment to learn that one is the spinner container's background, one is the message's background, and one is the spinner itself. The names should state each object's role so the setup code can be read at a glance. Behaviour must stay exactly the same.

The overlay setup sets spinnerContainer's background to round_loader, casts it to GradientDrawable, and tints it with #33000000. It does the same for the message TextView with round_loader2. Between those two steps it creates a ProgressBar in the inverse style, tints its indeterminate drawable white with SRC_IN, gives it 230 by 230 centered params, and adds it to the container. The only problem is naming. drawable and drawable2 are numbered, not described. newBar, with its "progress new bar" comment, suggests a horizontal progress bar replacing an older one, when it is really an indeterminate spinner.

I'm renaming these three locals to spinnerBackground, messageBackground and spinner, and changing the comment to "progress spinner" to match. I considered dropping the drawable locals and chaining the cast straight into setColor. That would also remove the bad names. I'm keeping the locals because the existing comment about the cast only holding while round_loader is a shape drawable reads better above a named variable. The values, the casts, the layout params and the order of addView calls all stay as they are.

The same cleanup is going on in the sibling classes: titleView in the chrome client, language in the notification handler, needsTitle in the web view client constructor, row in the two adapters, and eventTime and eventDateTime in the calendar task. Those renames are independent of this one. Every rename here is a method-local variable, so nothing outside the method can reference them. The compiler catches any use I miss. No test can observe a local rename, so there is nothing to pin beyond a clean build and a quick check that the overlay still shows the tinted spinner and message.